In the account-binding list, rows get recycled as the user scrolls. A row that earlier showed an already-bound login type can come back as an unbound one, and the reverse also happens. When that happens the row carries over the wrong state. An unbound entry can stay disabled and refuse taps, and a bound entry can keep the blue "bind" text color. Every row should show the enabled state and nickname color that match its own data, no matter which row it was reused from.

Right now getView reuses convertView when it gets one. For a bound login type, where labelText is non-empty, it sets the label text and disables the row. It never restores the text color. For an unbound type it sets the bind text and the blue color, but it never re-enables the row. The existing comment even admits that a recycled view keeps its old enabled state and color. Each branch only sets part of the state, so whatever the view held last time leaks into the new row. The fix is to have both branches set both properties. The unbound branch calls setEnabled(true). The bound branch has to put back the nickname's original color, and that color comes from the layout, not from a resource I can name. So when the row is first inflated, I read the nickname's getTextColors() ColorStateList and keep it in the TextView's tag. Later I cast the tag back and apply it.

I keep a ColorStateList rather than a single int so any state-based colors from the layout still work. One thing I still need to check is whether the nickname's tag is used anywhere else, for example by ViewHolder, because that would overwrite the stored colors. A test should recycle a bound row into an unbound one and back. It should then check that isEnabled() and the nickname's text colors match a freshly inflated row in each state.